The hand-written view binding classes, such as the one for the car-size filter header item, depend on a home-grown root-binding interface and view-finder helper. Some import these from a `viewbinding` package and others from a `binding` package. They should use the standard AndroidX view binding contract instead, so they behave like generated bindings and drop the custom helpers.

Right now CtFilterCarSizeHeaderItemBinding implements the project's RootBinding interface from the viewbinding package. In bind it looks up carSizeTitle and then clearButton through ViewFinder.findChildViewById. Whichever lookup returns null first breaks out of the missingId block, and that ID is the one reported. Sibling bindings reach the same helpers from a binding package, and one of them uses a differently named finder method and an R.ViewIds constant. The AndroidX library already supplies both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I could unify the custom helpers instead, but moving every class onto the AndroidX API is simpler and matches generated code.

In this file, only the two imports, the implements clause and the two finder calls need to change. The lookup order, the null checks and the missingId reporting stay the same. The other binding classes need the same edit, and CtPriorityMessageViewBinding also moves to R.id. I still need to check that the androidx.viewbinding dependency is declared, and whether the old packages can then be removed. A test should confirm that bind still names the first missing ID.